When a cutting order is opened for modification, the form does not keep its own values. The partner record is applied to the view after the order's data, and it shares keys such as alias and remark. So the order's remark (for example "加急") is replaced by the partner's. If the user saves after changing only the cutting bed, fields they never touched change too. Opening an order to edit it should show its own saved values and keep every field the user does not change.

In TailorCreateFgm the setup first makes sure an entity exists. It then either leaves the product list empty or draws it with loadProduct and loadData(mTailorEntity). After that, mRelationShipEnity's view mapping runs fillObjectToView on the content view. Because the partner goes last, any view key it shares with the cutting order, alias and remark at least, overwrites what loadData just filled in. The fix is to apply the partner first and let the order's data draw over it. I could instead exclude those keys from the partner's mapping, but reordering is simpler and keeps the partner's other fields. When the product list is null, loadData is not called, so the partner's values stay, which is fine for a new order.

The test has to pin this down. addTailor currently sends an empty remark, which hides the bug, so I give it "加急". On the modify screen I check that style, length and remark show "T100 1.5 加急". I also stop retyping the unit price, so that saving after editing only the cutting bed proves the untouched fields survive. The fetched details should still report total 40 and count 24. They should also keep material_length 1.5, material_width 1.2, material_count 3, price 2.5 and remark 加急.